The sign-in screens should show their texts in the device's language, taken from the shared per-language string table. Today the location "turn on" screen takes its positive button's label from the app's own Android resources, so it doesn't follow that table.

In attach, TurnOnPresenter fills the location screen from Android resources: the title, the image key "location", the message, the positive button and the Exit button. The positive button reads R.string.TurnOn_Location_Positive, and its click opens the location settings through ActivityHelper.startActivityOrToast. ScreenPresenter is gaining a default getStrings() that returns Strings.current(), along with refusalText. So every presenter, this one included, can read the device-language table without extra wiring. I use that hook and do not build a separate lookup here.

I only switch the positive button, to getStrings().goToSupport(). The click action, the failure toast, the title, the message and the negative button stay on their R.string entries, probably because the table has no matching entries for them yet. I still need to check that goToSupport's wording in each language fits a button that opens location settings. A Robolectric test under a language qualifier, like the German one in SignInFlowTest, should check the button's text.